The request input classes, LicencePurchaseRequest among them, are written against local types: api.Input, api.InputObject, and marshal.InputFieldWriter/VariablesMarshaller. These need to move onto the Apollo client's own input types so the request objects plug into the Apollo runtime directly. What each request sends on the wire must not change.

LicencePurchaseRequest implements InputObject, and its marshaller() returns an anonymous VariablesMarshaller. That marshaller checks each Input field's defined flag before writing through an InputFieldWriter. The Apollo runtime uses com.apollographql.apollo.api.Input and InputType. It also uses InputFieldMarshaller and InputFieldWriter, which sit in com.apollographql.apollo.api.internal. I plan to swap the imports, change the implemented interface to InputType, and make marshaller() return an InputFieldMarshaller. I am not adding an adapter layer. The shape is already the same: one method, marshal(InputFieldWriter) throws IOException. So the body can stay as it is.

The other request classes get the same treatment. A few of them import from internal.* rather than marshal.*. AttachmentRequest also needs Assertions.checkNotNull replaced with Utils.checkNotNull. A test should confirm that absent Inputs are still left out, defined nulls are still written as null, and the paymentMethod/paymentType keys still follow the field names.